The travel and offer listings break on ordinary feed data. If a feed has no "uk" travel category, the sorted oversea travel posts crash. If there are several "uk" posts, only one shows up. Posts that share a category get listed twice each. An offer whose content has a normal link before the sponsor logo marker crashes when its logo is read. Each travel post should appear exactly once, in title order, and offer logos should resolve correctly.

In getTravelPostTitle, the "uk" loop writes every match into slot 0, and the other titles start at index 1. With no "uk" category, slot 0 stays null. With several "uk" titles, they collapse into one slot and the array keeps trailing nulls. getSortedOverseaTravelPosts then calls equalsIgnoreCase against those slots. It also adds a post once per matching title, so a shared category doubles its posts. I start the index at 0 and let each "uk" match take the next leading slot. That keeps UK first without holes, and a feed with no UK has no null slot at all. In the sort, I add a post only if sortedPosts does not already contain it, so each post lands at the first title it matches. I could dedupe the titles instead, but the repeated titles are kept, so the post filter is the smaller fix. Separately, the sponsor logo lookup searches for the closing quote-bracket from the start of the text. An earlier link therefore yields an end before the start and substring throws. I search from the marker instead.

The tests should pin a feed with only "spain" and "france" giving the titles france then spain. They should also pin two uk and two spain posts giving the titles uk, uk, spain, spain, with the posts ordered 0, 2, 1, 3. An offer_grooming post with a shop link before the SPONSORLOGO marker should return the logo URL from getBitmapLogoString.